In ChapterPagePresenter, the parameter of loadPages is named comicId even though the value is passed to service.getPage as a page number. Readers can confuse it with a comic identifier. Rename it to say what it actually holds, with no change in behavior.

Today loadPages(boolean addFooter, int comicId) shows the loading view, builds a ComicService through ApiHostFilter, and calls service.getPage(comicId). The rest of the chain is left as is: it retries with RetryPolicy(2, 3000), subscribes on io, and observes on the main thread. The value goes straight into getPage, so it is a page number, not a comic id. The name suggests otherwise, and a caller could easily pass the wrong value. I'm renaming it pageNumber, which matches what getPage is given.

This is only a rename inside the method, so behavior cannot change. Callers pass it by position, so they don't need edits. I'd still check for any other use of the parameter further down the method body. The same cleanup runs through the other presenters, such as BusEvent renamed to busEvent, mComicId to taskId, and uri to dest. No new test is needed beyond the existing checks that the call reaches getPage with the given value.